The class that carries an audio frame's data buffer and format through pipes, codecs, sinks and sources is called ProcessorMetadata. That name says nothing about what it holds and reads as if it were bookkeeping, not audio payload. It should be renamed to AudioBuffer everywhere, including in public signatures and tests, so that code reading it says what it means.

Today every audio element uses ProcessorMetadata as its buffer type. That covers the processSample and handleFrame overrides, the generic parameters of AudioSource, AudioStream and PipeGroupOptions, and AudioProcessor.processFrame. It is constructed from a DataBuffer plus a format and exposes getFirstDataBuffer, getFormat and getMetadata. The name is misleading next to the real per-buffer metadata it carries. I am renaming the type rather than adding an alias or a subclass, because two names for one type would keep the confusion alive in generic signatures.

The rename touches every subclass override and every test that builds or inspects a buffer. In this test, that means the ScaledMediaOutput sink's processSample override and the frame pushed into the PcmuDecoder. The behaviour stays the same: a gain of 2.0 should still turn a μ-law-encoded 1000 into about 2000 at the sink. The existing assertions, with a tolerance of 64, keep pinning that down. Imports elsewhere, such as DtmfReceiverTest, also need updating.